This onboarding step no longer builds against the reorganised ads, settings and analytics modules. The ads manager, native ad helper and options, analytics holder and settings store have moved or changed shape, and the single-id ad unit type has been renamed. The step needs to work against those modules again while doing exactly what it does today. For both the LFO1 and LFO2 funnels it must still build the same native preload requests, log the same completion events with the same engagement time, and pass the selected language on to app start. It matters because onboarding is the first thing users see.

Today the step reads its flags from `SettingsStoreHolder.settings` as boolean properties such as `isInterstitialEnabled` and `isSplashEnabled`. It casts ad unit ids to `AdUnitId.AdUnitIdSingle` to pull out the raw id when it pairs a floor id with the all-price id in a `DoubleAdUnitId`. On completion it logs events through `AnalyticsRegistry.firebaseAnalytics?.a(bundle, name)`, building the engagement bundle with `BundleFactory.fromMap(EventParams.timeParams(...))`. When the intent has no extras, it falls back to `BundleFactory.create()`. Most of these references now point at packages that moved or types that changed shape, so the file has to be reconnected rather than redesigned.

The settings store is now an object that exposes its checks as methods: `isInterstitialEnabled()`, `getDisplaySetting()` and so on. Those flags are read in long compound conditions in both funnels. Rewriting every call site would touch the logic that decides which floor id gets picked. I'd rather add small private extension properties on `SettingsStore` under the old names, so the conditions read exactly as before and the risk of a mis-edited boolean drops to zero. `settings` then simply becomes `SettingsStore` itself. The same idea applies to the renamed imports. I alias `ads.manager.AdsManagerHolder` as `AdsManager`, `analytics2.AnalyticsHolder` as `AnalyticsRegistry`, and the `ads.nativead` helper and option types under their old names, so the body keeps its vocabulary. I also add an `AdsManager.config` accessor that returns the `PreloadCache`, plus a `hasKey` helper that is true once a load for a key has started. The code further down probably relies on those, and I need to confirm their use there.

The single-id type is now `app.ads7.AdUnitId`, so the casts become `as AdUnitId` and `AdUnitId.AdUnitIdSingle(...)` becomes `AdUnitId(...)`. The casts stay unchecked just as before, so a request whose id is already a double id would still fail there, exactly as it does now. The LFO2 native config has moved from `adsConfig.nativeAdConfig` to `languageConfig.nativeAd2`. The index choice stays the same: splash takes 0, exit takes 1, adaptive banner takes 2. The adaptive banner case still needs at least three `nativeAdIds`.

For analytics, the new holder exposes the standard `logEvent(name, bundle)` with the name first, so every call flips its argument order. I build the engagement bundle with `bundleOf("engagement_time" to now - host.createdAtMillis)`. I'm assuming the old `timeParams` helper produced that same difference. That is worth confirming, because dashboards read this value and it now goes in as a Long. The null-safe `?.` stays, so a missing `firebaseAnalytics` still skips every event quietly. The missing-extras fallback becomes a plain `Bundle()`, and the `"en"` default for the language code is kept.

Other files move to the same packages in step: the onboarding fragments, the base full-screen fragment and the onboarding activity. They need to agree on the same packages and on `analytics2`, though each file picks its own aliases. Anything else still importing `SettingsStoreHolder`, `BundleFactory` or `AdUnitIdSingle` needs a look.

A test should cover several things. With all four LFO1 flags off, step 1 must return null, and likewise with all four LFO2 flags off. The LFO2 path must pick the right `nativeAdIds` index for each first-enabled flag. The pair sent for app-open and native-enabled cases must be `DoubleAdUnitId(request id, all-price id)`. Completion must log `complete_lfoN`, `complete_lfo_flow` and `lfoN_complete` with a non-negative `engagement_time`. Finally, the selected language must reach `initialize` even when the intent has no extras.